The billing timeout task should not be a runnable that hands its work to an unclear shared action class keyed by a bare number. It should simply give the timeout result when the request is still unanswered, and nothing otherwise. This keeps the billing code readable and free of that dependency.

Today `TimeoutTask` implements `Runnable`. Its `run()` checks under the lock whether `mCallback` is still set, then builds `new h_2(ACTION_TIMEOUT, this)` with kind 23 and runs it. Where that leads is unclear from this class. The part that takes the callback and calls `callback.onResult(result)` once already lives in the class. So `run()` adds only an early check and an indirection. That check is also pointless: the lock is released before the hand-off, so the at-most-once guarantee has to come from the taking code anyway. I drop `run()`, the `Runnable` interface, the constant and the `h_2` import, and keep the answer-once path as the only way in.

Anything that posts or runs a `TimeoutTask` as a `Runnable` has to change. It probably needs to call the remaining result path directly, and I still need to check where it is scheduled. The same clean-up is going into `ConnectionTask`, `WebViewTask` and `DrawerDragCallback`, so I want them to follow one pattern. A test should pin down three things: the callback is called once when the timeout comes first, it is not called when the real answer came first, and a second delivery is ignored.